The freight-update step of the order cart is hard to read and review. Its constructor parameters and locals have names that say nothing about their role, such as ordercartfreightrunnable, freightresult, cartiteminfo, quoteresult and s. The cart total label is built through a long StringBuilder chain with an explicit Object array for String.format.

I want this class, and the other order-cart runnables and listeners that share the same style, rewritten with meaningful names and plain string concatenation. Nothing a user sees should change: the item names and values, the freight updates, the total text and the error message must stay exactly as they are.

This runnable handles the freight quote on the UI side. When the response is a success, it goes through each item group in `task.listener.view.itemGroups`. It takes only the first `CartItemInfo` of each group and looks for a `FreightItem` of the same `type`. For quote types -1 and 0 it sets the name to the `cart_freight_fix` string and the value to the quote message. For type 1 it sets the name to the message and the value to the formatted fee. After that it calls `notifyDataSetChanged` on the cart adapter. It then calls `updateFreight` once for each quote whose type is positive and whose fee value is non-null and non-empty. Last, it writes the total as the currency symbol followed by goods minus discount plus options plus freight, formatted with "%.2f". On failure it shows the status message. None of this logic needs to change. The problem is only that the code is hard to read.

The names are the main cost. `cartiteminfo`, `quoteresult` and `s` tell the reader nothing beyond the type. The constructor parameters repeat their class names in lowercase. I will rename the locals to `itemInfo` and `quote`. I will rename the constructor parameters to `task` and `response` so they match the fields they fill. Because the parameter names then shadow the fields, the constructor must assign through `this.task` and `this.response`. If I wrote a bare `task = task`, the parameter would be assigned to itself and the fields would stay null. The next `run` would then fail on the first field access. That is the one place where a rename could change behavior, so I want it to be explicit.

For the total text, I will replace the StringBuilder chain with plain `+` concatenation and pass the sum directly to `String.format`. The existing code only wraps the symbol in `String.valueOf` before appending it, and concatenation produces the same text for any value, null included. The explicit `new Object[] { Double.valueOf(...) }` does nothing that varargs and autoboxing do not already do. `String.format` still uses the default locale, so the output stays the same as now. I also drop the temporary `s` and pass the expression straight to `setText`. Since it is used only once, an intermediate name adds nothing. I could extract a helper for the total calculation, but that would add new surface without need. A plain inline expression keeps the change narrow.

I will leave the casts to `ArrayList`, `CartItemInfo` and `FreightItem` as they are, along with the repeated `response.items.get(j)` lookups and the switch layout. Pulling the lookups into a local would be a fair further cleanup. Here, though, I want every branch to stay easy to check line by line against the current behavior, and the freight-matching loop is the riskiest part to touch.

The same style runs through the sibling classes. `OrderCartFreightRunnable` builds the freight request URL with a StringBuilder and short locals like `s`, `i` and `l1`. `OrderCartReceiverResultListener` uses `i`, `j` and `intent` for the activity result arguments. `OrderCartSubmitRunnable` boxes loop indices with `Integer.valueOf` before `get` and builds the coupon parameter with a StringBuilder. All of these should get the same treatment in the same pass, so the order-cart flow reads consistently. The request URL in particular must keep its "?&cartId=" prefix and its parameter order.

A test should pin the total text down. With goods 100, discount 10, options 5 and freight 8.5 under a locale that uses a dot separator, the text must be the currency symbol followed by "103.50". It should check item names and values for quote types 0 and 1. It should check that `updateFreight` runs once per positive quote with a non-empty fee and is skipped when the fee is null or empty. It should also confirm that a constructed runnable holds the `task` and `response` it was given.